Several disposable classes in the studio feature spell out fully qualified names inline, such as android.app.Activity and androidx.compose.runtime.DisposableEffectResult. This clutters small files and does not match normal Kotlin style. They should use ordinary imports and short names, with no change in behaviour.

OrientationResetDisposable takes a nullable android.app.Activity and implements androidx.compose.runtime.DisposableEffectResult. Its dispose sets requestedOrientation to android.content.pm.ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, or does nothing when the activity is null. Every type is written out in full, so the signature is hard to scan. I will import Activity, ActivityInfo and DisposableEffectResult and use the short names. The null-safe assignment and the constant stay exactly as they are.

The same pattern exists in ViewModelHiddenDisposable and OrientationListenerDisposable, so I am fixing those too. StudioViewModel and OrientationListener are in the same package and need no import. Only DisposableEffectResult has to be imported there. Other files in the feature probably do the same and still need a look. No names should clash with the new imports. This is a pure cleanup, so compiling is the main check. Any test that dispose resets orientation to unspecified should still pass unchanged.